The stall detail screen identifies its one network request with the bare number 53. That number shows up where the request is sent, where the response is matched, and again in the retry handler. The comment beside it is the only thing that explains it. Other screens do the same thing with their own numbers, such as 46, 49, 50, 54 and 55. These codes should be named in one shared place and referenced by name. That way a code cannot drift out of step between the call site and the response handler, and readers can tell which API each code belongs to.

Right now ShopDetailActivity calls requestStallDetail(53) in two places: on start when the network is available, and in the no-network retry branch. requestStallDetail only builds a ShopHomeForm when taskId == 53, and onSuccess only parses a StallDetailResponse under the same check. If any one of those literals changes and the others don't, the request goes out but its response falls through unhandled, and nothing in the code ties the literals together.

I'll reference a named constant, ApiConstants.STALL_DETAIL_CODE, from the class that already holds MS_BASE_URL and the request paths. I'm not adding a private constant inside the activity, because the same cleanup is going on in Search_Activity, CD_CommodityCategoryActivity, ShopRecommendActivity and ShopListActivity. One shared table lets me check the codes for collisions in a single place. The constant has to equal 53. The value may be significant to whatever engine passes it back to onSuccess, so the values should stay as they are. I'll also drop the "53" from the comment so it doesn't go stale, while keeping the note that only this task id is handled.

The definition in ApiConstants needs to exist with that value, and the file needs an import of it if it doesn't have one already. A useful check is that the constant equals 53, and that a start followed by a retry still sends the form with stall_id. Beyond that, the codes in ApiConstants should stay unique so that no two screens' responses can be confused.